The weather area settings screen no longer builds. The helper coroutines that load the area list, register the chosen area and remember the last selection can't reach the view model's state or repository. They refer to state names that don't exist, and the view model only carries a bare, untyped result. I want those helpers to drive the screen's loading, selection and registration state again. The fetch and register results should be typed so the fragment knows what it receives. The view model should also give callers a direct way to start the area fetch.

Right now `WeatherSettingViewModel` keeps its mutable flows and `accountRepository` private, and types both result flows as plain `ApiResult`. `preferences` comes from `PrevVersionRepository`. `FetchWeatherAreaCoroutine`, `RegisterWeatherAreaCoroutine` and `SelectLastWeatherAreaCoroutine` are separate classes that take the view model and try to emit into `fetchState`, `registerState` and `selectedAreaState`, and the fetch and register helpers then call `preferences.refresh()`. None of that lines up with the view model, so those call sites can't resolve.

The helpers already live outside the class and need write access. So I'll drop `private` from `accountRepository` and the three mutable flows rather than add forwarding setters. The helpers will emit into `fetchMutableState`, `registerMutableState` and `selectedAreaMutableState` by those names. The read-only `StateFlow` views stay as they are for the fragment to collect. `ApiResult` is probably generic now, so the fetch flow becomes `ApiResult<WeatherArea>` and the register flow `ApiResult<BaseResponse>`. Both still start at `ApiResult.Loading`. `preferences` will point at `LoggerTags.weatherSettingViewModelTag`, and the fetch and register helpers will call `decrement()` on it. What that counter means is unclear and still needs a look. I'll add a suspend member that runs `FetchWeatherAreaCoroutine` so callers don't build it themselves.

A test should pin down the ordering. The fetch emits `Empty` first, then the repository result, and only after that touches `preferences`. Register emits the post result before the same call. The selection emits the given area code unchanged, with no lookup.